The account details screen fails to build because the main balance list item and the section composables it calls no longer agree. The main balance data can arrive as null, and the section's padding parameter is named differently. Align the item with the section so the screen compiles and still renders when balance data is absent.

This list item stores mainBalanceData as a non-null MainBalanceSectionUiData. Its parent closure now passes mainBalanceData, loanDetails and the other section payloads as nullable. loanDetails is already nullable here, so only the balance field needs to widen to MainBalanceSectionUiData?. The item then forwards it unchanged to the main balance section. That section probably has to handle null itself, for example by showing a loading or empty state, and I should check that.

The call also passes the outer spacing as contentPadding. The SMS section now takes margin for that role, with PaddingValues(start = 12.dp, top = 16.dp, end = 12.dp, bottom = 12.dp). So I rename the argument to margin and keep the values start 12, top 20, end 12, bottom 12 exactly, so the layout does not move.

A test should render the item with null balance data and with real data, and check that both the 20dp top spacing and the http-exception state stay as they are.